In the moon panel's day-program update routine, a local variable named getmoonprgmax holds the highest moon-program button that may be enabled for the current day program. The "get" prefix makes it read like a getter method instead of a plain value. That is misleading and out of step with the surrounding names such as moonprgbutton and moonprgsyncombo. The local should get a name that says what it holds. Behaviour must stay exactly as it is: the same buttons enabled for each day program.

The routine reads the default, custom and expert moon programs from the database. It then tests akt_dayprg in a series of if statements. OFF and DEMO force MOONPROGRAM_OFF and cap the maximum at MOONPROGRAM_OFF. DEFAULT and CUSTOM apply their stored program and cap at MOONPROGRAM_OFF + 1. EXPERT applies its stored program and caps at MOONPROGRAM_LUNARCYCLE_SOLID. A loop over indices 0 through 2 then enables each moonprgbutton whose index is less than or equal to that cap. The code works. The only problem is the local's name, getmoonprgmax, which reads like a method call and makes the loop condition harder to follow.

I'm renaming it to moonprgmax. That fits the prefix style of moonprgbutton and moonprgsyncombo and says plainly that it is the upper bound for enabled buttons. I considered pulling the cap logic out into a real getter method, which the old name almost hints at. For a value set in five branches and read once, that adds an indirection and moves the logic away from the setMoonProgram calls it pairs with. A plain local is clearer. I'm leaving the branch structure, the comparisons and the constants alone.

The variable is declared and initialised to 0 inside this method, so nothing outside it can refer to it. Every assignment and the single read in the loop have to be renamed together, or the method won't compile. A compile is the main check. If there is a test, it should pin down the enabled state of the three buttons for each of the five day programs. That confirms the <= comparison and each cap value are unchanged, including the case where no branch matches and the cap stays at 0.